The cart screen, like other activities in the cart and checkout flow, still casts every findViewById result to its view type. Since findViewById became generic, these casts are redundant, cause lint warnings and clutter view setup. The wanted outcome is the same view binding without the needless casts, matching cleanup elsewhere in the flow.

In CartActivity's setup, each view lookup (serviceFeesView, emptyCartView, totalPriceView, totalPriceLabel, proceedButton, recyclerView, tooltipButton) is wrapped in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing but add noise and draw redundant-cast warnings. I'm dropping them and relying on the declared field types. Behaviour should stay the same. If a layout ID pointed at the wrong widget type, the inferred cast would still fail at runtime much as the explicit one did.

I'm keeping the change purely cosmetic. I'm not switching to view binding or a binding library, since that would touch layouts and the other activities too. The same cleanup is going into CheckoutActivity's bindViews and PaymentActivity's dialog button, so the flow stays consistent. Inference only works when the target has a concrete view type, and the field declarations here probably provide that. No new test is needed. The existing cart screen should still inflate, show the total and empty-cart views, and respond to the proceed and tooltip buttons.